When a shopper scans a product's barcode from the cart and confirms it in the popup, the good is added but the cart's selection is left as it was. Goods that were already in the cart stay selected, so the total and the checkout still include them, and the scanned item may not be selected at all. After a scan-and-confirm, the reloaded cart should have only the scanned goods selected, both on screen and on the server. The total should reflect just those goods, and "select all" should show as off. The shopper scanned one thing to buy it, and the cart should match that.

In CartFragment, the barcode confirm path calls cartManager.addToCart. On success it reloads the cart with cartManager.getCartList(cartCountCallback) and dismisses barcodeCartPopup. Nothing on that path changes selection. Whatever was selected before stays selected, and the scanned good's selected state is whatever the server gives it. That is why a cart already holding 400001 would still count it after the shopper scans the bear.

I don't want to change cartCountCallback itself, because it probably serves other reloads as well, where forcing a selection would be wrong. Instead I'll wrap the callback only on the barcode path. When the reload succeeds, I select just the barcode goods on the loaded result, which I'll do through a selectBarcodeGoods step on the cart. Then I forward to cartCountCallback.onLoaded with the same loaded, result and message, so the existing count and UI handling still run. If the load fails, I skip the selection and still pass the failure through unchanged. The test checks selection on the server, so the selection step has to persist there and not only flip local flags. I need to look at how the cart result syncs selection to confirm that.

The test should go through the real user flow. I'll put 400001 with quantity 1 in the cart, grant the camera permission, open the cart and tap barcodeView, then take the ScanBarcodeActivity that opens. Robolectric has no camera, so I'll feed a decode straight into the scanner library. I'll reach the private resultCallback on the library's BarcodeView by reflection and hand it a zxing_decode_succeeded message carrying a BarcodeResult for EAN-13 "899010000101". Then I wait until the scan activity is finishing and pause and resume the main controller so the fragment picks up the result. After idling briefly, I find the BarcodeCartPopup in the decor view and tap its tv_confirm.

The assertions cover what the shopper and the backend see. First, the server selection must become exactly 100001 selected and 400001 not selected; I'll wait for that, since the reload is asynchronous. Second, the total must be 89.000, meaning only the scanned good counts. Third, selectAllIcon must not be selected, because one item in the cart is still left out.